When adding a custom food, any field the user never touches is saved as a single space instead of being reported as missing. Only fields the user deliberately clears trigger "Input Required!". This lets incomplete foods into the list. An untouched field should be flagged like an empty one, and the food should not be saved until every field is filled in.

At the moment, setup pre-fills editText1 through editText8 with " ". The comment next to that code says the empty checks only fire once the user clears a field, so an untouched field goes through as a space. The cause is the placeholder itself. Since the field is not empty, the check never sees it. I am going to start every field as "" so the existing validation catches unfilled fields, and I'll update the comment to match. The other option is to trim values inside the check. I'm leaving that alone, because the actual problem is that we plant a fake value ourselves. I'm not changing the save path. I still need to check how the validation decides a field is empty, to be sure an empty string trips it.

The test should fill every field except fibre (editText6) and click save. It should then assert that editText6 shows the error "Input Required!" and that the activity is not finishing. After that it types "3" into editText6, saves again, and continues as before. That pins the behaviour for a single missing field, not just for all fields blank.